The search filter in the attendance log list is unreliable. The filtered list is replaced on the background filtering thread while the RecyclerView may be reading it on the UI thread. The publish step also never takes the returned results, because its type check can never be true. The filtered list should change only on the UI thread, using the values the filter returns.

Right now performFiltering in SyneFenAdapter's filter writes filteredBioAttendanceLogs directly. For an empty query it assigns allBioAttendanceLogs, and otherwise it assigns the tempList it builds. That happens on the filter's worker thread, so the adapter's backing list can change under the RecyclerView between layout passes and before notifyDataSetChanged runs. In publishResults the check `results is List<*>` tests the FilterResults object itself, which is never a List. The cast branch never runs, and the only reason the UI updates at all is the worker-thread assignment. I'll keep the computed list in a local `result`, put it in filterResults.values, and check `results?.values is List<*>` before assigning on the UI thread.

The empty-query case still hands back allBioAttendanceLogs itself, not a copy. The existing comment about both fields sharing one list stays true, so I leave that behaviour alone here. publishResults still calls notifyDataSetChanged even when values is missing. A test should confirm that filteredBioAttendanceLogs is unchanged after performFiltering alone and only updates after publishResults. It should also check that the header entry stays at position 0 for a non-empty query.